The cart detail table adapter calls a handful of database methods through unclear one-letter names: `FlowManager.g` in the type-converter getters, `databaseStatement.i` when binding the money amounts, and `cursor.q` when reading them back. The rest of the adapter already uses the library's descriptive calls, so these spots are hard to read and to check against the column types. I want every such call to use the library's real, descriptive API, with no change in what gets stored or loaded. Sibling table adapters and the translations helper have the same problem and should get the same cleanup.

The adapter mostly reads cleanly. It binds with `bindLong`, `bindStringOrNull` and `bindNumberOrNull`, and it reads with `getStringOrDefault` and `getIntOrDefault`. A few spots break that pattern. Each of the five `TypeConverterGetter`s (details, cartAddresses, oneClickModel, paymentCartInfo, deliveryPassProducts; five in total) casts the result of `FlowManager.g(modelClass)` to `CartDetail_Table` to get at its converter field. The amount fields are refundAmount, totalAmount, paidAmount, totalDeliveryFees, totalEconomyAmount and deliverySubscriptionMinAmount. They are written with `databaseStatement.i(...)` in both the insert binding and the update binding, and read with `cursor.q(...)` in `loadFromCursor`. It is unclear what those short names refer to, and I only infer their meaning from the context around them.

From the context, `g` has to hand back the model adapter registered for the class, so the right call is `FlowManager.getInstanceAdapter`. The `i` calls sit where the numeric amount columns are bound, next to `bindLong` for integers and booleans. The comment in `BannerTable_Table` says prices go into REAL columns as doubles. So these should be `bindDouble`. On the read side, `q` reads the same columns by name with no explicit default, which matches `getFloatOrDefault(String)`. I am inferring that the amount fields are floats, since they are read back as floats. I will use these named calls rather than add local wrappers or aliases, because wrappers would just bring back one more layer of indirection.

I keep every slot index exactly as it is: i+8 to i+10, i+12, i+13 and i+23 in the insert path, and 8 to 10, 12, 13 and 23 in the update path. Slot 24 still feeds the `WHERE cartDetailId=?`, and the comment about it stays true. A float passed to `bindDouble` widens to double without loss, so the stored REAL value should be the same as before, assuming `i` was itself a double bind. I want to confirm that assumption rather than take it on trust. On load, I expect `getFloatOrDefault` without a default to give 0 for a NULL or missing column. That differs from the nullable fields, which read with a null default. I should check that this matches what the old reads produced, so that a NULL amount does not start throwing or behaving differently.

The same names appear elsewhere, so the fix can't stop at this file. `BannerTable_Table` has a type-converter getter and the price/retailPrice binds to fix. `RandomOperation_Table` has a converter getter. `DeliveryPassProductFamily_Table` binds and loads a price. The `Translations` helper chains short calls for a select query, a Timber log, and a database transaction, and those become `SQLite.select().from(...).where(...eq...).querySingle()`, `Timber.e` and `getDatabase(...).executeTransaction`. There are probably more adapters with the same pattern, so I will search the project for these short call names and fix them wherever they appear.

One edge case is the converter getters. The cast to `CartDetail_Table` only works if the adapter registered for `modelClass` really is that table class. That was already the case before, and it stays the same after the rename, so nothing there should change.

For tests, I want a round trip: save a `CartDetail` with non-zero, fractional values in all six amount fields plus the converted array fields, load it back, and assert each value comes back equal. I also want to save a changed amount through the update path and confirm the right row is modified, which pins slot 24. Finally, I want a load from a row where an amount column is NULL, to fix the default it reads as, and a check that each `TypeConvertedProperty` returns the adapter's own converter instance.